The fans list fragments set up FansAdapter with bare numbers for its mode (1 for the top contribution ranking, 2 for the assistants list). These magic numbers hide what each list means and are easy to get wrong. Callers should name the modes instead, with behaviour unchanged.

At present TeacherRoleFansListFragment calls setMode(1) on the top contribution adapter and setMode(2) on the assistants adapter, and TeacherFansListFragment also calls setMode(1). Only the nearby comments ("贡献排行榜模式", "助教模式") say what these numbers mean, so each caller has to know FansAdapter's internal meaning. I want the adapter to expose named constants, MODE_EDIT for 1 and MODE_SELECT for 2, and have every caller use them. That keeps the values in one place and lets the compiler check the names. An enum is the other option, but it would change the setMode signature and probably every comparison inside the adapter. The constants are a smaller, behaviour-neutral step.

The constants must keep exactly the values 1 and 2, or the ranking and assistant lists will render differently. I should also look for other callers of setMode that still pass literals, and for comparisons against these numbers inside FansAdapter. A test should check that MODE_EDIT equals 1 and MODE_SELECT equals 2, and that each list still shows the same rows and selection behaviour as before.